On a first launch the splash screen sends people straight to the main screen whenever no app-open ad is ready, so new users never see the first-open guide. The app should show that guide once, on the very first launch that reaches this point, and go to the main screen on every later launch. The guide's own buttons then lead on to the main screen. The splash code also needs to keep compiling and behaving the same after two changes elsewhere: the service-running indicator has a new name, and battery records now take their level as a float.

After the `OPEN_TIMEOK` event, the splash branches on `AppOpenAdManager.isAdAvailable()`. When an ad is ready, it logs `OPEN_SHOWN` and hands off to `SplashOpenAdCallback`. Otherwise it starts `MainActivity` directly with the right-slide enter and exit animations. Neither path finishes the splash. Nothing in the no-ad path looks at whether this is a first launch, which is why the guide never appears.

I'll read `App.settings.isFirstInSplash` in the no-ad branch and set it to false straight away, before starting anything. Then I pick `FirstOpenActivity` or `MainActivity` as the intent target. The transition stays the same for both, so only the destination differs. I clear the flag at the moment of the decision rather than leaving it to `FirstOpenActivity`. That way the guide is shown once even if the user backs out of it or the guide is never completed, and a later launch goes to the main screen. I'm not adding a separate first-launch code path; choosing the class for the existing intent keeps the animation and "don't finish" behaviour identical. I'll also update the comment so it says `FirstOpenActivity` opens on a first launch.

One edge case needs a look. The flag is only read and cleared in the no-ad branch. On a first launch where an ad is ready, what happens depends on what `SplashOpenAdCallback` opens once the ad closes, and whether it consults the same flag. I need to check that before relying on the guide always appearing on first run.

Two mechanical updates go along with this. The service status holder is now `ServiceState`, so I'll update the import and the `isRunning` check in `onResume`, plus the comment that names it. The guard still stops repeated resumes from starting `NotificationService` again while it runs. `SytaVoEntity` probably now takes its battery level as a Float, so both inserts convert the value from `BatteryUtils.getBatteryLevel()` with `toFloat()`. The record logic stays unchanged: insert when the day's list is empty, or when the last entry is more than 30 minutes old. In the wider project, the `App` class now tracks activities except `MainActivity` and `FirstOpenActivity`, which fits the guide being a top-level destination.

Tests should cover four things. With the flag true and no ad, the started intent targets `FirstOpenActivity` and the flag reads false afterwards. With the flag false, the intent targets `MainActivity`. Both cases use the same transition. When `ServiceState.isRunning` is true, resume doesn't start the service. Finally, an inserted battery record holds the level as the equivalent float.